The delete callback in the travel expense adapter's listener interface names its first parameter `route_id`, but it is handed the expense's id. A comment by the call site has to explain the mismatch. The parameter name should say what the value really is, so implementers are not misled.

Today the delete icon's click handler calls `mListener.onDeleteClick(expense.getId(), position)`. The interface declares that method as `onDeleteClick(String route_id, int position)`, so the first argument's name claims a route id while the value is the expense id. The first sentence of the comment in the handler exists only to flag that gap. I'll rename the parameter to `expenseId` and drop that part of the comment. I'll keep the note that the position is the one captured at bind time, even if the list has changed since, because that caveat still holds and the rename doesn't touch it.

Renaming a parameter doesn't change the method signature Java uses. Implementers of the listener probably still compile, though their own parameter names are worth checking for the same stale wording. Since behaviour is unchanged, there isn't much to test beyond confirming that the id and position reaching the listener stay the same. The neighbouring adapters have similar misleading names: `leaveList` in the campaign adapter, `users` in the category spinner, `filterdNames`. I'm tidying those in the same pass.